The pager adapter in the common adapter package imports and takes a constructor parameter of a type named `f` from the support library. No such public type exists for callers to use, so the adapter does not compile. It should accept the support library's fragment manager so screens can build it normally.

Right now `BaseFragmentPagerAdapter` extends `FragmentStatePagerAdapter` but its constructor takes `f fm` and imports `android.support.v4.app.f`. That name is unclear, and it isn't the type that `FragmentStatePagerAdapter`'s constructor expects. `super(fm)` needs an `android.support.v4.app.FragmentManager`, so the class fails to compile, or at best no caller can hand it the manager it gets from `getSupportFragmentManager()` or `getChildFragmentManager()`. The fix is to import `FragmentManager` and declare the parameter with that type. I'm not adding a wrapper or a second constructor, because the superclass already defines the right contract and the adapter should just pass it through. The `fragments` and `titles` fields and their assignments stay as they are.

Other files probably have the same single-letter support types, so I'll search the project for imports like `android.support.v4.app.f` and fix callers that build this adapter. A simple test or a compile check should confirm the adapter builds with a real `FragmentManager`, that the page count matches the fragments list, and that page titles match `titles`.